Box-style layouts across the app are built through the project's own alignment-policy helper and its placement-strategy alignment constants, not through Compose's standard box layout. This includes the top-start content box in the shopping list renderer. We want these layouts on the stock Compose measure policies and alignments, with unchanged behaviour, so the bespoke wrappers can go and the code reads like ordinary Compose.

In ShoppingListRenderer the content box fills the receiver's padding and gets its policy from ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.Alignments.TOP_START and false. It stores the result as an IntrinsicMeasurePolicy before passing it on to the composite-key, local-map and composeGroup steps. That helper probably just wraps Compose's box measure policy. I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() directly and type the local as MeasurePolicy. The boolean propagate-min-constraints argument stays exactly as it was, false here. I won't keep the wrapper and rename it, because what we want is plain Compose that needs no project helper. The rest of the layout sequence stays untouched.

The same substitution applies to every call site. FilterScreenKt, ListItemComposable and FilterContentLambda use false. ComposeContentLambda12 uses true, which I must keep. A TOP_CENTER align modifier becomes BoxScopeInstance.align, and the vertical policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). I should check that VERTICAL_TOP actually means start alignment before swapping. A screenshot or layout test should confirm children still sit at top-start with the same constraint propagation.